Each time the player service refreshes its foreground notification, another "finish" button is appended, so the notification fills up with duplicate stop buttons. The notification should show a single finish action however many times it is rebuilt. Separately, a warning from the player that arrives with no message text should still be passed on to the message handler as an empty string instead of null.

The notification setup builds a new NotificationAction that carries the ACTION_FINISH pending intent and calls actions.add on the shared notification builder. That builder keeps its actions list between refreshes, so every pass through this code appends one more identical button. I keep a reference to the last action I added in a service field. Before adding the new action I remove that old one, then store the new one. I prefer this to clearing the whole actions list, because other code may put its own actions on the same builder. The first refresh finds the field null and simply adds. I still need to check that NotificationAction's equality or identity makes actions.remove match the stored instance.

In onWarning, msg is nullable, and I pass msg ?: "" to handleMessage so the handler never gets a null message. A test should refresh the notification several times and check there is exactly one finish action. It should also send a warning with a null msg and check an empty string reaches the handler.